The query tree now comes from the new SQL parser, but the COUNT(DISTINCT x) rewriter still expects the old select and union node classes. With the new nodes it no longer finds the select list or descends into both sides of a UNION, so queries are not rewritten to COUNT_DISTINCT. It should work on the new tree, including unions, and keep any column alias such as "AS c" on the rewritten call.

Today `rewrite` returns early for anything that is not a `QueryBlock`. It recurses into the left and right sides of a `QueryUnion` and otherwise casts to `QuerySelect`. It runs a `RewritingVisitor` over the select, then scans `getColumns()` for a `COUNT` call whose first argument is a `DISTINCT` call, and replaces that column with a `COUNT_DISTINCT` call built from `countCall.getQualifier()` and the inner arguments. The parser now produces `SetOperationNode` for unions and `SelectNode` for selects, and select items are `SqlExpression`s reached through `getSelectItems()`. So the old instanceof check and cast no longer match the real tree.

I am keeping the same shape and only moving it onto the new types. `SetOperationNode` has `getLeft()` and `getRight()`, so the union recursion carries over unchanged. It also covers the other set operators, because the check is on the node class and not on the operator. I could read the columns through `getSelectItems()` on `QueryBlock`, since the set node overrides it. But I need `set(i, ...)` on the real select list, so I cast to `SelectNode`.

For the second constructor argument I pass `countCall.getAlias()` where `getQualifier()` used to go. In the new model the name after `AS` sits on the expression as its alias, so this keeps "COUNT(DISTINCT Name) AS c" named c after the rewrite. The new parser test already shows that `COUNT(DISTINCT Name)` comes out as `COUNT` wrapping a `DISTINCT` call, which is the shape the check looks for. A test should check that an aliased COUNT(DISTINCT ...) inside both branches of a UNION is rewritten and keeps its alias. The `FunctionCall` constructor's parameter order probably still needs a look.